The generic field names on the input form binding (inputLayout, titleText, card, subtitleText, progressBar, toolbarBinding) don't say what each view is for on the balance-check screen. The fields should be named for their roles: the balance input, the description text, the "get" button, its label, its loader and the toolbar. Then callers can tell at a glance which view they are touching.

Right now InputFormBinding exposes its views under placeholder-style names. The card is just "card", and the two text views are "titleText" and "subtitleText", so a reader has to check the layout to learn that the card is the action button and that subtitleText is its label. I want the public fields to say what they are: checkBalanceInput, descText, getButton, getButtonText, getLoader and toolbar. contentLayout already reads fine, so it keeps its name. Sibling bindings such as TicketDetailBinding, InquiryFormBinding and MapFragmentBinding are getting the same treatment, so the naming stays consistent across the project.

I'll rename only the fields and leave the constructor parameters and their order alone. Subclasses pass views positionally, so changing the signature would ripple into every generated or hand-written subclass for no benefit. Each field just gets assigned from the same parameter as before. The risk is swapping two same-typed views, such as the two TextViews, during the rename. Every caller that reads the old field names will need updating, and that still needs a look across the project. A test should inflate the screen and confirm that each renamed field points at the expected view.